The main screen crashes when its static helpers for the title header and the content area's bottom spacing are called before the activity has set up its views, or after it has been destroyed. A second problem: after a logout that is meant to reopen the home page, the home page reloads again on every resume, because the wrong flag gets cleared. Both helpers should do nothing when the views are absent, the flag should be consumed once, and destroyed screens should not be kept alive.

The activity holds header_view, content_fragment, nav_app_icon and homeHeader in static fields. Static methods such as checkTitleHeader, checkTopAndHeader and the nav-link handler change their visibility and layout params. Other parts of the app, probably web pages or event handlers, can call these at any time. If that happens before onCreate has filled the fields, they throw a NullPointerException. In the nav-link handler, the EventBus post should still go out, so I return early only after posting and only if content_fragment is null. Because the fields are static, they also keep a destroyed activity alive. In onDestroy I clear them, but only when header_view's context is this instance. That way, a newer MainActivity that has already assigned the fields during recreation does not get its views wiped.

Separately, in the resume path, the isLogoutReopenHome branch calls setReLoginForHomeDyr("false"). That clears an unrelated flag and leaves logout-reopen set, so every resume reloads home. It should call setLogoutReopenHome("false") instead.

Tests should cover these cases:
- Calling each static helper with no activity created does not crash, and the event is still posted.
- After one activity is destroyed while a newer one exists, the fields still point at the new views.
- The logout-reopen flag is false after the first resume, and a second resume does not reload home.